In ShopXQPresenter, the field that holds the attached ShopXQView is called shopFragmentView. The name suggests it holds a shop fragment's view, and the class comment has to explain the mismatch. Readers are misled. The field should be named after the view type it actually holds, and the comment should simply describe the presenter. Behaviour must stay unchanged.

The presenter keeps a ShopXQView in a private field named shopFragmentView. It assigns the field in attachView and clears it to null in detachView. In the success callback of the HttpSubscribe.shoppingDetails request, it calls shoppingDetails(result) on the field. The name is probably a leftover from another presenter. The class Javadoc spends a sentence warning that shopFragmentView holds a ShopXQView. That warning is a symptom of the bad name.

I will rename the field to shopXQView at every use: the declaration, attachView, detachView and the onSuccess callback. I will also drop the explanatory sentence from the Javadoc, since the name alone says what the field is. The field is private, so no other class can reference it. The compiler catches any use I miss. Nothing in the failure path touches the field, and the comment there stays as it is.

This is a pure rename, so no behavioural test is needed. A check that attach, a successful details response, and detach still route result to the attached view is enough. Other files in the same cleanup are renaming wrapper parameters to params, which fits with this tidying.